The document viewer setup in the target agreement screen (and other screens that show PDFs) uses cryptic one-letter option calls. Nobody can tell what swipe, orientation, double-tap and start-page behaviour is configured. The calls should use readable names with the current viewer behaviour unchanged.

In TargetAgreementFragment both loaders chain `j(true)`, `z(false)`, `i(true)` and `f(0)` on the pdfView configurator before `load()`. One loads from a Uri and one from the byte array in showAgreementBytes. The single-letter names are unclear. They probably don't match the viewer library's public configurator API, so readers can't tell what they set and the calls may not resolve. The intent is vertical swiping with swipe enabled, double-tap zoom on, and opening at page 0. I'll write these as `enableSwipe`, `swipeHorizontal`, `enableDoubletap` and `defaultPage` with the same arguments.

A thin wrapper helper would hide the problem rather than fix it, so I'm renaming the calls where they are. Other fragments use the same chain, sometimes ending in `l()` or starting with `I(bytes)`, and need the same treatment. A quick check should confirm documents still open on page 0 and scroll vertically.